In CarouselPageTransformer, the two margin values used for the carousel's page translation are named `beforeShrink` and `afterShrink`. Those names do not say what the values are, which makes the translation math hard to follow. They should be renamed so their meaning is clear, without changing how pages move or scale.

For pages with position up to 1, `transformPage` computes `scaleFactor` as the larger of 0.85 and one minus the absolute position. From it come two quantities. One is `pageHeight * (1 - scaleFactor) / 2`, the vertical space freed on each side when the page shrinks. The other is the same formula with `pageWidth`, the horizontal space freed. Yet they are called `beforeShrink` and `afterShrink`, as if they were sizes at two moments in time. Anyone reading `setTranslationX(afterShrink - beforeShrink / 2)` has to rederive what each one means.

I'll rename them to `verticalMargin` and `horizontalMargin` and keep every expression, sign and branch as it is. That includes the asymmetric halving of the vertical term. A behaviour-preserving rename is the point; changing the formula would be a separate decision. Related files are getting the same treatment, with parameters like `i` becoming `errorCode`. No behaviour changes, so a test would only need to confirm the translation X values for negative and positive positions stay identical.